The CA administration code uses bare magic numbers for CA process error types and return statuses, and for the Oracle cursor type. Readers have to guess what 0, 1, 2 or -10 mean. Those numbers should be replaced with named values so the error handling reads clearly and stays consistent across actions.

In this action, the bypass for the "Indetermin\u00e9" and "PRIS v1" categories forces res to 0, and the check after it compares res against 0. The CAProcessException handler switches on e.getType() with case 1 and case 2, which map to the "already exists" and "wrong file" messages. The same literals appear in CreateCa, and SesAdminCaBean throws with 2. I'll use CAProcessException.ERROR_CA_ALREADY_EXIST and ERROR_CA_WRONG_FILE for the cases, and RETURN_CODE.STATUS_OK.getValue() for the success value. That way the thrower and both catchers share a single definition.

The exception constants have to be compile-time constants, or they can't be case labels. The getValue() call is fine here because it sits in comparisons, not in a switch. STATUS_OK has to equal 0 so the bypass logic doesn't change, and the two error constants have to stay 1 and 2. A test should check that the bypass categories still go through, and that each exception type still maps to its message key.